Two problems in the lock helper. When the payload response contains an empty payload list, the helper crashes instead of going on to search for devices. After the online door list is refreshed, the nearby list and the device cache sometimes still hold the previous scan's devices. Both should reflect the latest results without crashing.

In the payload callback, `response?.payloads?.get(0)` only guards against null. A non-null but empty list throws an index exception before `searchDevices()` runs. `firstOrNull()` gives null in that case, so the scan still starts. The comment already describes continuing when there is no payload, so this brings the code in line with that intent rather than adding a new early return.

In the online-list update, I call `postValue(schlageItemListOnline)` and then immediately read `observeOnSchlageDoorListOnline()?.value`. `postValue` applies the value later on the main thread, so `.value` is still the old list, or null on the first pass, which skips the refill entirely. That is why the cache and `schlageItemListNearby` lag one refresh behind. I'll read `schlageItemListOnline` directly and give the nearby list its own `ArrayList` copy, so later changes to one list don't alter the other. I still need to check that `schlageOnlineDeviceCacheList` is never the same object as `schlageItemListOnline`, because `clear()` would then empty the source before `addAll`.

Tests should cover two things. An empty payload list must still trigger the search. After one update, both the nearby list and the cache must equal that update's online list, including on the very first update.